The lazy factory producers for our view models resolve their owner and build the factory through helpers of unclear purpose and owner types that aren't the standard ones. I want them to use the Koin Android view-model factory and the AndroidX store owner, so they work consistently with the rest of the DI setup.

IssueFactoryProducer's invoke casts the result of ownerProducer to ViewModelOwner. It then passes that owner, the Kotlin class for RetryErrorTracker, the qualifier, the parameters, null and the scope to ResultDispatcher2.viewModelFactoryOf. Sibling producers do the same job through differently named helpers on ResultDispatcher2 and Helpers, so it is unclear which helper does what. I want every producer to cast to androidx's ViewModelStoreOwner and call GetViewModelFactoryKt.getViewModelFactory with the same argument order. Owner resolution stays lazy, happening inside invoke. The qualifier and parameters may still arrive as null.

This file needs imports for ViewModelStoreOwner, Reflection, GetViewModelFactoryKt, Qualifier and Scope. The field types should probably be Qualifier and Scope, as in the other producers, and that still needs a look. The other producers and the fragment's createViewModelLazy call need the same switch. A test should check that invoking the producer calls ownerProducer only at that point and returns a factory that can build RetryErrorTracker.